Our Dagger provider factories wrap module results in `nd0.e_2.e`, a helper with an unclear name. These factories should use Dagger's own null check for values returned from `@Provides` methods. Then the generated code reads the way Dagger expects, and a null provision fails in the standard way.

Today `AppLinkLoaderFactory.provide` passes the result of `instance.provideAppLinkStateReader(data)` through `nd0.e_2.e`, and the class imports that helper. The same pattern repeats across many factories: ReceiverStateFactory, the interceptor factories, the navigator factories, and others. I can't tell from the name what `e_2.e` does. It is probably a null check, but reading it means jumping to an odd class. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose: it rejects a null coming back from a provides method.

I'll import `dagger.internal.Preconditions` here and call it directly. I'll drop the `nd0.e_2` import, since nothing else in this file uses it. The other factories use fully qualified names, so they need no import changes. Once every caller has moved, `nd0.e_2` may have no users left, and that still needs a look. A test should check two things: `provide` returns the module's reader unchanged, and it throws when the module returns null.